The card form's view model names its field bindings after unrelated settings toggles (cacheToggle, backgroundToggle, analyticsToggle and others), so code like ClearRunnable reads as if it clears errors on settings switches. The bindings, and every place that uses them, should be named for the card form widgets they actually bind.

ClearRunnable clears one field error chosen by kind. Case 0 calls setError(null) on cacheToggle, case 1 on backgroundToggle, and the default branch on analyticsToggle. Its doc comment uses the same misleading terms. The SettingsViewModel comment even warns that the field names don't match what the bindings hold. Going by the mappers, these three are really the email, street address and postal code fields. I'm renaming the fields in SettingsViewModel to what they represent, so ClearRunnable has to point at emailField, streetAddressField and postalCodeField and its comment has to say so.

A comment-only fix would leave every call site still misleading, so I'd rather rename the fields themselves. The switch structure and the kind-to-field mapping stay exactly the same. Each case still clears the same binding, under its new name. The other users need the same renames: ResetRunnable, AddressConsumer, CallbackDispatcher and TaggedCallback. Any other references still need a look, because a missed one won't compile. A test should pin each kind (0, 1, and another value such as 2) to clearing the error on emailField, streetAddressField and postalCodeField respectively.